On the forum section list, an empty result sometimes gives the wrong feedback: an empty refresh can show only a "no more" toast instead of the empty layout. Returning from a deleted topic with no recorded position can also crash. Empty refreshes should show the empty layout, and the crash should stop.

When a page comes back as success_nodata, the code decides between the "no more" toast and the empty layout by checking whether mCurrentPageIndex is greater than 1. This ties the feedback to a page counter and not to what the user actually did. If the counter is above 1 after a refresh, an empty refresh wrongly ends in a toast and the stale list stays visible. That can probably happen because of when the counter is advanced or reset, which still needs a look. The real question is whether this was a pull-to-load-more, so I will branch on mPullAction being 17, the load-more action, and let every other action fall through to noButton.setErrorType(3, R.string.forum_no_item). I need to confirm that 17 is only ever the load-more value. A test should check that an empty refresh shows the empty layout and an empty load-more only toasts, whatever the page index is.

Separately, onActivityResult removes mDataList at pos whenever request 113 returns 711. If pos is still -1, meaning no click recorded an index, remove(-1) throws. I will require pos != -1 before removing. A test should cover the 711 result arriving with pos at -1 and check that nothing is removed and nothing crashes.